The vehicles query class does not build against the Apollo runtime the app uses. Its imports, base type and method calls point at short, unclear names (k.Operation, m.ResponseReader, rd.ByteString, writer.f, reader.g, ResponseField.g.h) that do not match the real API. I want it rewritten against the actual Apollo API types and okio, on the same query base the other ticket queries are moving to. Its behaviour must stay the same: same operation id, same fields in the same order, and the same reading and writing of the user's vehicles and their fragment. Then the client can run it.

Today VehiclesQuery implements Query<Data, Data, Operation.Variables> using types from packages named k, m and rd. It calls one- or two-letter methods: writer.e and writer.h to write the typename and the vehicle list, reader.h and reader.d to read them, reader.a for list items and fragments, ResponseField.g.i / g.g / g.h / g.e to build field descriptors, and fragments.marshaller().a(writer). I can't map these names to the Apollo runtime without reading each call in context, and they don't line up with what the rest of the project compiles against. The sibling queries (ParkingHistoriesQuery, NearbyLocationsQuery2, AndroidGetTicketsV1Query) are being moved to com.apollographql.apollo.api, its internal package, okio.ByteString and apollo.GeneratedQuery in the same pass, so this file needs the same treatment.

I work out each call from where it sits and what it does. A call that writes __typename becomes writeString. The vehicles call with a list writer becomes writeList. The me object becomes writeObject. Per-item writes become listItemWriter.writeObject. The fragment write becomes writeFragment. On the read side, the matching calls become readString, readList, readObject and readFragment. The descriptors become ResponseField.forString, forList, forObject and forFragment according to what each field holds. Invoking a marshaller becomes marshal, and Data's override becomes marshaller(), the name Operation.Data expects. I keep operationId's hash exactly as it is, and I keep every fields array in its current order, because map and marshaller index into them by position.

For the base, I switch to GeneratedQuery rather than implementing Apollo's Query directly. The other ticket queries use that base now, and keeping them consistent matters more than a thinner dependency. I leave the Query import in place for now; it may go unused, which is harmless. wrapData changes to take and return Data?. That is probably because the base declares it nullable, and passing data through unchanged still holds.

The behaviour has to carry over exactly. Me.map and Vehicle.map still apply `!!` to __typename, so a missing typename fails the whole parse instead of building a partial object. The vehicles list read keeps its `!!` too. Vehicle's marshaller writes __typename and then lets the fragment marshaller write into the same writer. Fragments.map reads from the same reader as the vehicle. Both depend on the fragment's fields being siblings of __typename, and the renamed calls must not add a nested level. Vehicle's fields array holds two __typename string entries; I keep both as they are.

Some things outside this file still need a look. VehicleFragment's marshaller() has to return the new ResponseFieldMarshaller type, or writeFragment won't accept it. apollo.GeneratedQuery's exact abstract members need checking against operationId, queryDocument, responseFieldMapper, name and wrapData here. The readers and writers of the remaining query classes also have to be finished consistently so the module builds.

A test should parse a sample response containing me with a couple of vehicles, then marshal it back and get the same structure, with the fragment fields at the vehicle's level. It should check that a vehicle without __typename makes the parse fail, that wrapData returns its argument including null, and that operationId returns the same hash as before.